Internal code still declares 2D editable points with the `MutablePoint2D2` type. Several of our shape classes and subinterfaces are supposed to be expressed in terms of `ILcd2DEditablePoint`. The codebase should use that one interface consistently, so point-handling code works with any implementation of it.

In ViewOverlap, the two four-corner arrays `points1` and `points2` are declared as `MutablePoint2D2[]`. Each slot is filled with a `new MutablePoint2D()`, which `placement1.transformPoint` and `placement2.transformPoint` then write into. Nothing in this method needs a narrower type than an editable 2D point. The `MutablePoint2D2` declaration just ties the code to that type. I am switching the array element type to `ILcd2DEditablePoint` and swapping the import. The `MutablePoint2D` construction stays, and it should still be assignable, but I need to confirm that `MutablePoint2D` implements `ILcd2DEditablePoint`. I also need to confirm that `transformPoint` accepts that interface as its output parameter. The later steps also consume these arrays, probably through `Polygon2D2`, `VertexList` and `ShapePairIntersector`, so those signatures need a look too.

The same rename runs across the other users of this type. That covers the label render state, the grid painter, the edit undoable, the SHP point objects, the SVG circle and ellipse, the polyline implementation, the uniform header vertices, and `EditablePoint3D`'s supertypes. All of them have to move together so the code compiles. For testing, the overlap result for two known placements should stay the same after the change.